The result handler for posting a FaBuBiz item shows its status messages through an unclear class and method, co.a, in the holoeverywhere widget package. It should use the library's readable toast API instead, so the code is clear and consistent with the other handlers.

FaBuBizResultHandler imports org.holoeverywhere.widget.co and calls co.a(activity, text, duration).show() in two places. On code 1 it appends "，正在等待管理员的审核" to the message, shows it with duration 0, and finishes the activity. On code 0 it shows the raw message with duration 1. On code -1 it does nothing. The name co.a says nothing about what it does. Judging by its arguments it is the toast factory, so I will switch the import to org.holoeverywhere.widget.Toast and call Toast.makeText with the same arguments.

Behaviour should not change: the same text, the same duration values, and activity.finish() still only on code 1. The same rename applies across many other handlers and listeners. One, ShareResultHandler, still calls Toast.a in its code-0 branch, which probably won't compile and needs a look. A test should confirm that code 1 shows the review-pending text and finishes the activity, and that code 0 shows msg.obj without finishing.